The loads list and the screen with the "Loads … assigned" row do not work reliably. When they draw the "All" filter chip or the error badge with its retry action, the callback is cast to a type it probably is not, so the screen can fail instead of showing. The load detail content has the same cast on its badge. These screens should draw normally. Tapping "All" should clear the status filter, and retry on a load error should fetch again. Drivers need both to manage their loads.

In LoadListComposables, the "All" chip gets a remembered StateSetter built over statusFilter, cast to ComposableLambda before it is passed to FilterChips.chip. Both drawLabelBadge calls cast produceState.retry to ComposableLambda the same way. A StateSetter is a setter, not a composable body, and retry is probably a plain callback too. So these casts either fail at runtime or no longer match the parameter type that chip and drawLabelBadge declare. That parameter type still needs a look, but it is probably the callback interface lx0. LoadDetailContentLambda casts viewModel.content the same way. ScreenContentLambda casts its onDismiss values to LambdaImpl.

I'll cast to lx0 at each call site so the value matches the parameter exactly. I won't widen the parameters to Object. The surrounding code, such as the replaceable groups around the chip loops and the loading-before-empty ordering, stays as it is. Only the argument types change. I'll make the same fix in LoadDetailContentLambda. In ScreenContentLambda I'll drop the LambdaImpl casts, since holder.onDismiss and driver.onDismiss can probably be passed straight through. I should search for any other ComposableLambda casts into chip or drawLabelBadge that I haven't caught yet.

A test should open the loads list and tap "All" to check that the status filter resets. It should also force a load error, check that the badge shows the message, and check that tapping retry fetches again. A second test should open the profile screen and check that the "Loads" row renders with its badge, with nothing thrown during composition.